DownloadShopItemAction names its downloaded animation file by calling the Kotlin utilities through the Java-style UtilsKt facade. That reads awkwardly in Kotlin and is out of step with the rest of the codebase, which is moving to idiomatic extension calls. The call should read naturally, and the file name must stay the same.

Right now the action builds the local file name with CommonHelpers.concat, passing UtilsKt.toFileName(shopItem.animationUrl) and ".mp4", then hands it to viewModel.downloadAnimation. Calling a top-level Kotlin function through its generated facade class from Kotlin is the leftover here. The other screens are switching to direct imports of the extension functions, and this should match them. Once the utilities file defines String.toFileName() as an extension returning md5Hex(), I can import that function directly and write shopItem.animationUrl.toFileName().

The name keeps the same shape as before: the URL's MD5 hex followed by ".mp4". It should also match the name ProfileActivity derives from md5Hex() for the same URL. I'm leaving CommonHelpers.concat alone to keep the edit small. The download still runs on every invocation, with no check for an existing file. A test should pin down that a known URL produces its md5 hex plus ".mp4".